The QR pairing test also checks what happens after pairing: it waits for the success button, taps it, and expects the device control page to open and pairing to close. That handoff should not be pinned down in this test. The test should cover only the scanned-dongle flow: the user enters the phone's Wi-Fi password, the dongle receives it over BLE, and that dongle becomes the current device.

Right now `qrPairingGivesTheScannedDongleThePhonesWifi` covers two jobs. First it checks that the password the user typed reaches the BLE standin under `DongleBleStandin.SECRET` and that the current device's UUID matches the renderer's UDN. It then keeps going into "job 6". It waits until `R.id.btn_succeed` is enabled and clicks it. It resolves the next started activity's class name, using the component or else the package manager. It asserts that the class is `DeviceControlActivity` and that the pairing activity is finishing. That second part depends on the phone seeing the dongle and on which screen the app chooses after pairing. Neither belongs in a test about delivering Wi-Fi credentials, and the wait on the button probably makes the test more fragile.

I am cutting the test back to job 3 only. I will delete the wait, the click, the started-intent check and the `isFinishing` assertion, and update the Javadoc so it describes job 3 alone. I considered moving job 6 into a separate test. I am not doing that here, because that behaviour should be specified deliberately, not carried along inside this flow.

With the control-page check gone, the `DeviceControlActivity` import has no use, so it goes. `Intent`, `shadowOf`, `RuntimeEnvironment` and `assertTrue` may now be unused too. I need to check whether other tests in the class still use them before I remove those imports. What the test should still pin down is this: the received secret equals `HOME_PW`, and the current device is the scanned dongle.